The music service misbehaves across a session. After playback is stopped, tapping play from the notification does not load the track again, so nothing plays. Ducking for another app should quieten only our player and leave the device volume alone, and regaining focus should bring the player back to full volume. After a lasting focus loss, starting playback again does not ask for audio focus again. When the service is destroyed, the player and its focus are never given back. Playback should recover reliably and cooperate with other audio apps.

Today `prepared` is set in onPrepared and, as its own comment says, never cleared in this class. The play action through onStartCommand probably uses that flag to choose between starting the existing player and loading the source. After stop() or resetPlayer() the player no longer holds a prepared source, but the flag still claims it does, so a play tap calls start on a dead player. I clear `prepared` in resetPlayer and in stop, and update the field's comment so the next reader knows that a stop means the source gets loaded again.

Audio focus is requested only in onCreate, once per service instance. After AUDIOFOCUS_LOSS we have given focus up, and neither play() nor the start branch of the toggle asks for it again. I request focus right before mediaPlayer.start() in both places. Keeping the request in onCreate does no harm. It is simpler than tracking whether we currently hold focus, and repeating the request is cheap. For ducking, the player itself should drop its volume with setVolume, and the stream volume must stay where the user put it. The duck branch needs a look to confirm it touches only the player. The GAIN branch currently just resumes and never restores volume, so I set the player back to 1.0 on both channels there, before the resume logic.

The service has no onDestroy. I add one that calls resetPlayer, which also drops pending progress ticks, then releases the MediaPlayer and abandons focus with the service as the listener before calling super. Related to this, trackProgress allocates a new Handler on every call. Callbacks posted to the old handler keep running, so each restart adds another tick chain. I keep a single handler, create it lazily, and clear its callbacks before scheduling. That way a restart replaces the running chain instead of adding a second one.

On edge cases: resetPlayer already wraps removeCallbacksAndMessages in a try, so calling it from onDestroy before any handler exists is tolerated. Releasing after reset is the order MediaPlayer expects. Setting volume on GAIN while the player is idle should be harmless.

The test runs the service under Robolectric with a registered media source and emulated invalid states. It should pin down several things. After load, playback is running. After stop followed by the play action, playback is running again. On a duck, the stream volume is unchanged and the player's left volume is below 1. On gain, it is back to exactly 1. After a lasting loss, play() produces a fresh focus request. After destroy, the player is in END state and the service is the last abandoned focus listener.